Several Robolectric test classes each carry their own copy of the same helper. It builds an OperationExecutor with a throwaway callback, starts an operation, and waits for BusService to finish. In BusLineWebMapsTest it is used to preload routes and stops. The copies have drifted apart, and fixing one leaves the others behind. The tests should share one way to run an operation end to end against the local bus server and get its result.

In BusLineWebMapsTest the setup has a private static store(Intent) helper. It builds an OperationExecutor named "STORE" with an anonymous f_2 whose d returns true and whose n does nothing. It calls executor.g(0, request) and then serve(executor::m) until the executor reports it is done. It drops the result, since the test only wants the route list and stop list for route 10 stored for user "1001". BusServiceTest, RouteScreensTest and this class each hand-roll a near-identical executor. BusServiceTest even drives BusService itself with a polling loop.

I'll put one run(Intent) in LocalBusServer. It reuses serve and captures the OperationResult that reaches d. The setup then calls LocalBusServer.run for both intents, which drops store and the three mechanoid imports here. Returning the result costs nothing for callers that ignore it and serves BusServiceTest, which asserts on it. The result stays null if the operation never reports back, so callers that check it must expect that. A test should confirm the preloaded routes and stops are still there when the map screen opens.